In the game library downloader, the check for a successful HTTP response compares the status code against a bare literal 200. Readers have to recall what that number means. The check should state its intent through the HTTP library's own named status constant, with the same behaviour as today.

DownloadGameLib executes a GET through DefaultHttpClient and reads the content length. It then takes the status code from the status line and only opens the entity stream and writes to the file when the code equals 200. The logic is correct, but the magic number hides its meaning, and it reads oddly next to the other Apache HTTP types already imported. Apache's HttpStatus interface provides SC_OK, which is exactly 200, so the comparison is unchanged.

I'll import org.apache.http.HttpStatus and compare against SC_OK. I am deliberately not widening the check to the whole 2xx range or changing how other codes are handled. That would alter behaviour, and this is only a readability cleanup. Nothing else needs to change. A test, if added, should confirm that a 200 response still leads to the file being written and that a non-200 code still skips the download branch.